The safety-dialog use cases have misleading method names. The method that records "never show again" is called as if it only checks whether the dialog was shown. The method that reads that flag is called as if it says whether the dialog is required. Callers in the meter-input flow end up reading as the opposite of what happens. The names should state what each call does.

In MeterInputViewModel, setNeverShowSafetyDialogFor calls hasSafetyDialogBeenShown on the status use case, yet that method delegates to the repository's setSafetyDialogNeverShowAgain. In startMeterInput, the result of isSafetyDialogRequired is bound to isNeverAgainClicked and then negated, but the method actually delegates to isSafetyDialogNeverShowAgain. A true result means "suppress", which is the opposite of "required". Anyone reading the view model could easily flip that condition by mistake. I'm renaming the two use-case methods to match the repository calls they wrap, setSafetyDialogNeverShowAgain and isSafetyDialogNeverShowAgain. I'm not inverting the return value, because that would change behaviour and the existing negation is already correct.

The behaviour stays the same: same arguments, same Single<Boolean>, and the same ROOT-lowercased key form described in the docs. Every other caller and any mocks in tests probably still need updating, and I should search for the old names. A test should pin down that after setting never-show-again for a fuel type, the read returns true for that fuel type in any case.